The presentation helpers are scattered across several small classes: LocaleHelper, FormatHelper, UiHelper, ToastHelper and DateFormats. Call sites pull the same kind of utility from different places. The locale check that picks a delivery provider's label in the cart summary should come from the single consolidated presentation helper, like the other screens.

In CartSummaryView, the take-away branch sets countText to a provider label from UiUtils.getLabelById, using the cart's provider, the providers list, and LocaleHelper.isEnglish() to pick the English or local label. The UiUtils imported here is probably the commonui one. The presentation helpers are being folded into a single UiUtils in the presentation helper package. BillDetailActivity already reads isEnglish from there instead of FormatHelper. So this call must move too, and the LocaleHelper import goes away. Because the simple name UiUtils is already taken by the commonui import used for getLabelById, I use the fully qualified presentation UiUtils.isEnglish() here. Renaming the import would force getLabelById to be qualified instead.

The behaviour should stay identical, provided the consolidated isEnglish keeps LocaleHelper's semantics; that still needs a look. A test should check that the provider label follows the app language, English versus non-English, in the take-away summary.